The settings screen opens the "APP_SETTING" shared preferences with a bare 0 for the mode, in two places. Readers have to know that 0 means private access. The mode should be written in a self-explanatory way, and both the reads and the writes must keep behaving exactly as they do now.

Right now SettingActivity calls TUIConfig.getAppContext().getSharedPreferences("APP_SETTING", 0) twice. The first call reads the initial "message_no_disturbing" value into swMessage. The second sits inside the swMessage listener and writes the new value back with apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour and the intent becomes obvious. I also add the android.content.Context import.

I considered pulling the file name and mode into a shared constant or reusing the sharedPreferences variable inside the listener. I'm keeping this change narrow instead, and only replacing the magic number. The encryption switch still goes through Prefs and isn't touched. Other callers that open "APP_SETTING" with 0 probably exist and still need a look. A test only needs to confirm that the toggle still persists and reloads the same value.